When a page load is still in flight and a newer request is dispatched, the slow first result can arrive late and be delivered to the newer request's listener. Each result should reach only the listener that asked for it, and stale results should be dropped.

Right now PageLoader holds a single LoaderCallback for its whole lifetime. Every dispatch overwrites that callback's infoId and listener before calling apiCommand.request. So when two requests overlap, the callback belonging to the first request already points at the second listener and id by the time the first response comes back. The late result then lands on the newest listener, which is the wrong target.

I will make the callback a var and create a new LoaderCallback for each dispatch. That way each in-flight request keeps the id and listener it started with. I prefer this to adding sequence checks to the shared callback, because the shared state is the cause of the bug. Keeping the right target is only half of the fix. The old listener should not get a stale result either, so the dropping probably belongs in ResponseDispatcher, comparing against requestId, and that code still needs a look. A test should fire two overlapping dispatches, finish the first one last, and check that the second listener gets only its own result.